The responsible-editing option on action transitions is checked with bare integers (1, 2, 3, 5) in the transition dialog and in the action service. Readers cannot tell what each value means without the comments, and the two places could drift apart. The values should be named once and shared.

In ActionTransitionDialog, showOrHideResponsible compares operation to the literal 1 to decide whether to wire up the responsible picker through FilterDialog. Its comment says only operation 1 shows the row. ActionService switches on operations.editResponsible with cases 2, 3 and 5 to force the responsible to the current user, the author, or the previous responsible. The codes therefore live in two files as magic numbers, documented only by inline comments. The package already has EditDateAndUserOption and VerifiersCollectionOption under types.amp, so a matching EditResponsibleOption holder is the consistent choice, with ENABLED, SET_TO_CURRENT_USER, SET_TO_OWNER and SET_TO_PREVIOUS.

I'm keeping them as int constants rather than an enum. The field is an int and the switch needs compile-time constants. Behaviour must not change, so each constant has to equal the old literal exactly: 1, 2, 3 and 5. Value 4 is probably meaningful elsewhere and still needs a look. A test should check those exact values so the mapping stays stable.